The settings screens bind their views by hand, and the environment settings screen does this through a view lookup helper borrowed from the Xiaomi push SDK's `Logger` class. A screen that only shows radio buttons, seek bars and text rows should not depend on a push notification library to find its own child views. It breaks if that SDK changes or is removed, and it confuses anyone reading the code. The environment settings screen, and its sibling settings screens, should locate their views with the standard AndroidX view binding lookup. Binding behaviour must stay exactly the same.

Right now the activity's content setup walks a fixed list of ids inside a labelled block named `missingId`. The ids run from `rbRadio0` through `rbRadio8`, then `rbRadioCustom`, `rgEMS`, `rsbDistance`, `rsbTemp`, `stDistance`, `stEMS`, `stHeadbar`, `stTemp` and `tvRadioCustom`. Before each lookup it sets `viewId`, casts the result to the expected widget type, and breaks out of the block on the first null. Every one of those lookups goes through `com.xiaomi.mipush.sdk.Logger.findChildViewById`. It is unclear why a push SDK's logger exposes a view lookup at all. Either way, the settings module should not reach into that library for something this basic.

The helper that fits this pattern is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an id and returns the matching child or null, which is the contract this code already relies on. Keeping the same call shape means the `missingId` block, the `viewId` bookkeeping and the casts all stay as they are. Only the class that answers the lookup changes, along with the one import. I considered switching to `rootView.findViewById` directly, or rewriting the screen to use the generated `ActivityEnvSetBinding.inflate`. Both would change more than needed, and the inflate route would also touch how the root and the missing-id path are produced. The AndroidX helper is the smallest change with the least surprise.

On edge cases, the null checks are the part that matters. Every lookup still has to yield null for an absent id so that `break missingId` fires and `viewId` names the first missing view, exactly as now. The casts are unchecked against the layout. If a layout declared, say, `rgEMS` as something other than a `FlowRadioGroup`, the failure would be a ClassCastException both before and after this change. Swapping helpers neither fixes nor worsens that. One behavioural detail still needs a look. As I understand it, the AndroidX helper searches the root's children rather than matching the root itself. None of the ids here should belong to the root layout, but I want to confirm that against the layout file.

Other places need the same treatment. The language, image and temperature unit settings activities use the identical `Logger.findChildViewById` pattern. They should switch in the same pass so nothing in the settings module still imports `com.xiaomi.mipush.sdk.Logger` for view lookups. In the image settings screen the resource references also use an unusual `R$id` / `R$layout` form. It is unclear what that form refers to, and it should become the module's normal `R.id` and `R.layout` references while I am there. I also need to check that the settings module has the viewbinding artifact on its compile classpath. That is probably already true, since `ActivityEnvSetBinding` is imported, but it is worth confirming in the build configuration.

After the swap, I will search the rest of the module, and probably the project, for any remaining `Logger.findChildViewById` calls. I want the push SDK dependency to be used only where push behaviour is actually needed.

For testing, an instrumented test that opens this activity should pin down that every listed view resolves to a non-null instance of its declared type and that the binding is constructed. A second case should inflate a layout missing one of these ids, such as `rsbTemp`. It should check that the missing-id path is taken and reports that id, not a later one, so the ordering of the lookups is preserved.